DynoTestPoint still implements the old ProtoConvertor contract from core.common.base.proto, while the rest of the dyno package is moving to the mobi.briderix.common.proto version. It should build and behave against the new interface so that loading test points keeps working alongside its sibling classes.

Right now DynoTestPoint imports ProtoConvertor and ProtoConvertorDefaults from core.common.base.proto. It overrides loadBytes and loadProto only to forward to the defaults helper. It also implements parseProto, which parses DynoProtos.TestPoint, and mergeProto, which casts the object and calls mergeFrom. DynoSpeed, DynoSpeedPoint, DynoTest and Dyno are switching to the briderix interface in the same pass. Its methods are named parse and fromProto, and it probably supplies the loading defaults itself, so the forwarding overrides have nothing left to override.

I'll change the import, delete the two forwarding methods, and rename parseProto to parse and mergeProto to fromProto, keeping their bodies. Unlike DynoTest and Dyno, this class keeps its DynoProtos.TestPoint message for now. Callers of the old method names still need a look. A test should pin down that bytes produced by toProto round-trip through the new loading path into an equal point.